The dialog setup code wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). Modern Android findViewById is generic and infers the view type from the assignment target. The casts only add noise, and lint flags them as redundant. We want those lookups cleaned up across the dialog classes so they read consistently, with no change in behaviour.

In CommonDialog's builder, tvDialogTitle, tvDialogContent, ivDialogContent, tvCancel and tvConfirm are each assigned from findViewById with an explicit cast. Those fields are already typed as TextView or ImageView, so the generic findViewById signature probably infers the right type on its own and the casts do nothing. I'm dropping just the casts and leaving everything else as it is. That covers visibility toggling on title and image, setText, setImageResource, and the click listeners, which only forward to the listener and never dismiss. I'm not touching that dismissal behaviour; it is out of scope for this cleanup.

The same pattern shows up in CourseNoteDialog for ivClose and tvResourceName, which are looked up through contentView. Right below them, tvSubmit is already written without a cast, so changing both files makes the style match. This relies on compileSdk being new enough for the generic findViewById, and I still need to confirm that in the build config. There is no behaviour to test, so a successful compile with no new lint warnings is the check. A quick manual look at both dialogs rendering and responding to taps should be enough.